Every screen overrides a screen-name hook called `getScreenName2`, and analytics calls pass that value as the screen name. The "2" suffix is confusing and suggests a second or legacy variant. Anyone reading or adding an activity has to remember the odd name. We want the hook to have a plain, clear name across all activities, with every screen still reporting the same screen-name strings.

Each activity that extends BaseActivity, either directly or through a subclass such as AudioServiceActivity or PermissionActivity, overrides `getScreenName2` to return its label, for example "Daily Goal Completed". Screens then pass that result to MixpanelAnalytics.trackOptionSelected and trackScreen. In DailyGoalAchievedActivity this happens in the Guess Game, locked-feature, Home and "Section Clicked" events. The name itself is the only problem. I'm renaming it to `getScreenName` everywhere and keeping every returned string unchanged, so dashboards see the same screen names.

I'm doing a straight rename. Keeping `getScreenName2` as a deprecated alias would leave two names that mean the same thing. The declaration in BaseActivity probably has to change at the same time. I also need to check that BaseActivity, or any class between it and these activities, doesn't already define a `getScreenName`. If one exists, the overrides would clash or quietly change what gets reported. Both Java and Kotlin subclasses need updating, and any other callers of the old name need a search. The compiler will catch overrides I miss. A test should confirm that the tracked events still carry the same screen name, such as "Daily Goal Completed".